When a request's error callback itself throws an exception that has no message, the view is never told about the error, so the UI can be left waiting. The view should be notified either way. Also, a null subscription should not crash the presenter when it is registered.

In BasePresenter's subscriber, onError calls callback.onError() inside a try block and then notifies mView. If callback.onError throws, the catch block logs e.message. But it only calls mView?.onError() inside the same check as the logging, when the message is non-empty. An exception thrown without a message is therefore swallowed silently, and the view never learns the request failed. Probably a loading state or similar then hangs. The fix is to keep the log guarded by TextUtils.isEmpty, since logging an empty message is pointless, and move the view notification outside that guard. I keep the mView null check as it stands. The comment above the try should then describe the new behaviour.

Separately, s is added to mCompositeSubscription unconditionally. A null s would make the add fail, so I add it only when it is non-null. I keep the !! on mCompositeSubscription as it stands. A test should make callback.onError throw an exception with a null message and check that the view's onError is still called.